On the goods details screen, tapping the QQ contact, the phone contact or the buy button before the details request has succeeded crashes the app, because the details are still null then. Taps that come in before the details load should do nothing instead of crashing. After the details load, the buttons should behave as they do today.

Right now the three click handlers on sagd_service_qq, sagd_service_phone and sagd_service_buy all read binding.goodsDetails with a non-null assertion. The comment next to the assignment says this on purpose: goodsDetails is set last, after every view is bound, and until the request succeeds it is null. A quick tap, a slow network or a failed request therefore throws a NullPointerException. I could disable the views until the data arrives. That would mean extra state to track and reset, and it doesn't fit how the code is written now, since the listeners are wired up in one place regardless of load state. The simplest fix is for each handler to read goodsDetails into a local value and return from the listener when it is null. That gives me one read per tap and a non-null value from then on.

The buy handler passes goods_staff_style.toInt() into OrderFactory.createOrder. That call stays the same and now uses the local value. A malformed string there would still throw, which is a separate issue. I also need to update the comment so it says the handlers do nothing, not that they would throw. A test should tap each view before the response arrives and check that nothing crashes and no toast, call or order happens, then tap again after loading and check that each action still fires.